The eFuse controller no longer compiles: its dispose, handleSettingChange and getProblemsManager methods are marked as overrides, but the supertypes apparently no longer declare them. The project needs to build cleanly again without changing what the controller does at runtime.

EfuseController extends AUctController and implements ICodeGenerator. It marks dispose, handleSettingChange and getProblemsManager with @Override. The compiler rejects an @Override that matches no supertype method, so these three lines are probably what breaks the build. Many other classes show the same mismatch at once, so this looks like one cleanup of the supertypes and not a single bad class. I plan to drop the annotations and keep the methods. dispose still calls setDisposed(true) before the listener is removed, and getProblemsManager still casts problemsManager to EfuseProblemsManager.

I could instead put the declarations back into the supertypes. I won't, because that would undo the wider interface change. The risk is callers that reach these methods through an AUctController or ICodeGenerator reference. If those calls stay, they will fail to compile, and if they were moved elsewhere, the methods may no longer be called at all. Those call sites still need a look. The build passing is the main check. A test should also confirm that getInstance fails after dispose and that setting-change events still reach handleSettingChange.